The statistics chart tests, and the other tests and binding code next to them, look up views, menu items, layouts and strings through a separate set of resource-id holders (res.Ids, res.Layouts, res.StringRes) rather than the app's generated resource class. As a result they do not use the ids Android itself generates for the app's resources. The wanted outcome is for these tests and bindings to reference resources through the app's own R class. That way the ids they look up are the ones Android assigns, and the chart screen tests exercise the real layout and menu.

Right now StatisticsChartTest imports res.Ids and uses it everywhere it needs a resource id. It opens the statistics screen by calling performIdentifierAction with Ids.menuStatistics on the home toolbar's menu. It finds the LineChart through Ids.chart and the range dropdown through Ids.input, and the tapped-point title through Ids.titleText. The fewer-than-three-solves checks use Ids.subtitleText, Ids.chart and Ids.checkBox. None of these come from the app's generated R class.

The need is to make every lookup go through br.com.selledor.cubetimer.R. It is not only this file. The ChartFormBinding Java class looks up its children through res.Ids and inflates through res.Layouts.chartForm. SolveMarker finds its text view through Ids.text. HistoryTest and HomeTest use res.Ids and res.StringRes as well. If the production bindings and markers use R ids while a test still asks for res.Ids, findViewById probably returns null unless the two sets hold the same numbers. I don't want to rely on that, so the sensible move is to switch everything at once to the single source of truth.

I could leave res.Ids in place and make its fields forward to R. That keeps a second layer of names that must be kept in step by hand, and the odd camelCase names like chartForm drift from the real resource names like chart_form. Using R.id, R.layout and R.string directly removes that layer. In this file the change is mechanical: replace the import with br.com.selledor.cubetimer.R and turn each Ids.x into R.id.x. The id names stay the same (menuStatistics, chart, input, titleText, subtitleText, checkBox). Layouts are the one place where the name changes, as chart_form in the binding shows. HomeTest also needs a new R import for R.string.inspectionOvertime.

I need to check that every name used here really exists as an id in the app's resources under exactly that spelling. Any that doesn't will fail at compile time, which is the behaviour I want rather than a silent null. The whole res package, and whatever else still imports it, still needs a look. Once nothing references it, it can probably go. I'll also make sure no test still mixes the two sources within one assertion chain, for example the detach/attach part that looks up R.id.input again on the recreated view.

Edge cases are mostly about ids that exist in more than one layout, such as toolbar, text or input. R.id is a flat namespace, so the same constant resolves in whichever view tree findViewById searches. That keeps the detach/attach check valid. The search is scoped to the fragment's view, so the home screen's toolbar does not interfere.

For the tests, the existing assertions already pin the behaviour, and they should pass unchanged with R ids. The chart shows the four stored times. Picking the third range item regroups them by day. Tapping the chart sets titleText to "2026-01-02". A recreated view lists 10 ranges with "Average by day" selected. Fewer than three solves shows the subtitle and hides the chart and checkbox. If the menu id were wrong, openChart would fail to reach GraphFragment, so that path covers the menu lookup too.